On the bind-car flow's method-selection screen, tapping a verification method does nothing. The four rows (engine number, driving licence, certificate, phone) are visible but unwired, so a user who has entered a VIN cannot move on to prove ownership. The same flow has dead buttons on the VIN, phone-check and engine-number steps. Each row on the selection screen should take the user to the matching step, so that a car can be bound end to end from the garage switcher's add row.

Right now FragmentBindCarSelectBindingImpl maps only five views from the layout: the root LinearLayout and the views handed to the superclass, up to the EditText at index 4. The four method rows are never pulled out of the bindings array, and executeBindings clears mDirtyFlags and attaches no listeners, so the rows cannot respond to taps. The binding does hold mFragment, which is used when setting listeners below. The fragment probably already has navigateToFaDong, navigateToXin, navigateToHege and navigateToPhone, but that needs a look.

I'll raise the mapBindings count from 5 to 9 and keep indices 5 through 8 in an array of row views. Each gets setTag(null), the same treatment mboundView0 gets. In executeBindings I'll set one click listener per row, each calling its navigate method. A per-row field, or listener objects built in the constructor, would also work, but an array in the same order as the layout keeps the four entries together. The listeners read mFragment when the tap happens and skip it when it is null, so a binding executed before setFragment is called stays harmless. The count of 9 has to match the tags in the layout, which still needs checking. Setting listeners again on each executeBindings just replaces them.

The other steps need the same fix. The main binding's nextButton should call verifyVin. The phone-check binding's nextButton and submitButton should call loginWithPhone and submitVerifyCode. The engine-number binding has to start keeping the fragment passed to setFragment, which it currently drops, so that tvNext can call submitEngineNumber. A test should open the flow from the garage switcher, check that a short VIN shows the mine_bind_vin_error text, then go through the phone and engine-number steps to the result.